The ViewPagerAdapter constructor's tab-count parameter is misspelled as "mNumbOfTabsumb", and the getItem switch builds each page through a throwaway local before assigning it. Both make the adapter harder to read. Clean them up without changing which fragment each position returns.

Right now the constructor takes a FragmentManager, a title array and an int called mNumbOfTabsumb, which it stores in NumbOfTabs. That name looks like a stray edit that doubled part of the word. I'm renaming it to mNumbOfTabs to match the field and the mTitles style. It is a parameter name, so callers and the constructor signature's types stay the same. In getItem, position 0 creates a MainPage into page1 and position 1 creates a NotifPage into page2, and each is then copied into item. The locals add nothing, so I'm assigning the new fragment straight to item.

Behaviour stays the same. Positions 0 and 1 return the same fragment types, and any other position still leaves item as it was before the switch. The doc comment about tab count not exceeding titles still holds. The existing tests, if any, should keep covering that position 0 yields a MainPage and position 1 a NotifPage. No other files need touching.